When a word is completed, the coin award calls m_picArea.p_getLastOpenPic() a second time even though the value was just read into a local and saved with the word status. The bonus and the saved status should use the same last-open-picture value, and the code should read cleanly.

Right now the completion branch stores m_picArea.p_getLastOpenPic() in t_lastOpenPic and passes it to c_Data.m_updateWordStatus. It then calls p_getLastOpenPic() again inside the p_addCoins expression. That expression gives the base m_points[m_level] plus (3 − last open pic) × m_bonus[m_level]. The two calls probably return the same value, since nothing between them appears to touch the picture area. Still, the second call is redundant, and it invites drift if that method ever has side effects or its state changes in between.

I'll use t_lastOpenPic in the coin formula and leave the formula itself as it is. The same kind of tidy-up fits elsewhere: collapse needless temporaries in c_Picture's TimerAction check and in c_Tile's sprite construction, with no change in behaviour. A test should confirm that finishing a word with N pictures opened awards the same coins as before and records the same last-open-pic in the status.